The test-services helper used by screen tests exposes a "click" method for pressing views by id. Its name should read as a user-style touch action, consistent with the rest of the helper's vocabulary, so that UI tests state plainly what a user does. Existing callers like the playback-control checks need to follow the rename.

In the playback part of this screen test I press the pause, next, prev and stop controls through services.click(list, id), then assert on the audio player's state: paused, current URL moving to files[2] and back to files[1], and finally neither playing nor paused. The helper method is being renamed to tap, so these four calls have to switch to services.tap with the same list and view ids. The assertions stay exactly as they are, because the behaviour under test does not change, only the name of the action.

I am not changing the menu interactions that go through shadowOf(list).clickMenuItem. That is the Robolectric shadow's own API, not our helper, so it keeps its name. The helper's definition and any other tests that call click probably need the same update, and I still need to search the project to be sure nothing else breaks. The existing assertions already pin down that tapping each control has its effect, so no new test is needed.